Our data binding classes compare variable ids against hard-coded integers such as 8 for the visibility variable. These numbers silently go stale whenever the generated id table shifts, so setVariable stops matching. Bindings should always refer to variables by their symbolic ids.

Right now IconMessageBinding.setVariable checks whether the incoming id equals the literal 8 and then casts the value to Integer for setVisibility. The visibility setter calls notifyPropertyChanged(8). The only link between 8 and the visibility variable is a comment. The generated BR class assigns ids in its own order, so adding or renaming any binding variable in the project can renumber them. Once that happens the check quietly fails, setVariable takes its non-matching path, and listeners hear about the wrong property. The same pattern shows up in the other bindings with 4 and 7. I'll import io.uployal.taistra.BR and use BR.visibility in both places. With the symbolic name the comment is no longer needed, so it goes. The compiler then ties the check to the real variable.

A test should set the visibility variable through BR.visibility and assert that setVariable returns true and that the view's visibility changes. It should also cover an unrelated id returning false. Passing a non-Integer value still throws ClassCastException, and that stays as it is. The sibling bindings, such as the view-model, item and text ones, get the same treatment. The bindings not included in this group probably need a search for the remaining literal ids.